The DeviceEventsManagerImpl factory in the device-events package, like several other factories in the SDK, is written against a factory interface and a provider type whose names are unclear, and whose packages don't even agree from one factory to the next. The neighbouring factories import ObjectFactory from inject, di or factory. These factories should instead be ordinary Dagger factories that take standard javax.inject providers, so they fit the dependency graph and compile against the same types as everything else. Their behaviour must not change: each get() still reads fresh values from its providers.

Right now DeviceEventsManagerImpl_Factory implements an ObjectFactory imported from inject. It holds four AnomalyListenerProvider fields, for the Context, the InternalConfiguration, the TupleWriter and the Handler. Its get() calls newInstance with each provider's get(), and the static create() wraps the four providers in a new factory. That logic is fine. The trouble is the types around it. The name AnomalyListenerProvider says nothing about a general-purpose provider. The factory interface comes from a different package in almost every sibling: di.ObjectFactory in the drive-detection factories and factory.ObjectFactory in the service ones. These probably don't line up with the Dagger types the rest of the graph expects, so the factories can't be wired in consistently.

I'll switch the interface to dagger.internal.Factory, keeping the DeviceEventsManagerImpl type argument. I'll also switch every provider field, constructor parameter and create() parameter to javax.inject.Provider. I'm not adding an adapter that bridges the old types to the new ones. These classes already follow the Dagger factory shape, with a constructor, create(), get() and newInstance(), so using the standard types directly is simpler than keeping a shim around. The class comment says the Context, configuration, writer and handler are fetched at each get(), not when the factory is created. That stays true, because get() and create() keep the same bodies.

The same swap has to happen in the other factories: DwDriveDetectionTriggersImpl, CmtServiceListenerHolder, SuspendedModeRefreshTrigger, ServiceNotificationExtractor, and probably more beyond those. Callers that build these factories and pass AnomalyListenerProvider instances still need a look, since they now have to pass javax.inject.Provider. A test should build the factory with stub providers and check that create() and get() return a DeviceEventsManagerImpl. It should also check that each get() calls every provider again rather than reusing values cached when the factory was built.